The view binding helpers reach into the RecyclerView, ConstraintLayout, vector-drawable, Custom Tabs and billing libraries through classes and methods with unclear names such as t_2, b_2, b(), d() and s(). That makes the code hard to read and ties it to names that the public library APIs do not offer. The cents part of a price is also wrong: 12.05 appears as ".5", and truncation can drop a cent. The similar-cars list should accept similar-car entries, not car photos, and the binding method names should say what each one does.

This class holds the static helpers that the layouts' bindings call. Today most of them talk to library classes through names whose meaning is unclear. The gallery builds its snap helper from t_2. The loading animation registers a b_2 callback through d() and overrides b(). The margin helper calls f, s, t and c on a ConstraintSet. The custom tab builder uses d() and a(). The price helpers read the SkuDetails amount through b(). I want every one of these to use the documented public name: PagerSnapHelper, Animatable2Compat.AnimationCallback with registerAnimationCallback, onAnimationEnd and clearAnimationCallbacks, clone, setMargin and applyTo, setToolbarColor and build, and getPriceAmountMicros. The behaviour should stay the same except where I fix the cents, and the code should read as plain library usage.

The margin helper needs real thought because the old calls gave no side. The parameter names mark the first argument as the top value and the second as the bottom value, so I map them to setMargin with ConstraintSet.TOP and ConstraintSet.BOTTOM. setMargin takes an int, so the values go through Math.round. A null argument still leaves that side untouched, and the parent must still be a ConstraintLayout, as before.

The real bug sits in setPriceDecimal. It takes the fraction as (int)((price - dollarPrice) * 100). Float error can turn .99 into 98, and formatting the int with NumberFormat drops the leading zero, so 12.05 shows ".5". I will round to whole cents with Math.round and format with ".%02d" in Locale.US. A zero remainder still clears the text. I leave setSkuPrice's integer truncation alone, because its comment describes that as the intent: 12,990,000 with tag "1" shows "12".

I also rename the helpers so each name says what the method does. setBlur becomes setMasked, since the cards mask values until payment. setDiscountText becomes setPriceText, the old setPriceText becomes setSkuPrice, setPriceDecimal becomes setSkuUnitPrice, and setAnimation becomes setLoadingAnimation. Reusing the name setPriceText is a trap. The new one takes a Map and the old one took a SkuDetails, so any caller I miss fails to compile rather than quietly binding the wrong thing. Even so, every binding class that calls these helpers has to be moved over by hand, including the card binding that masks values. Probably the layout attribute mappings need updating too. setPhotoList now takes a List of SimilarCar, because SimilarCarAdapter should be fed similar-car entries. Whatever adapter and bindings feed it still need a look to confirm they pass that type.

Some edge cases carry over unchanged. The gallery still clears the fling listener before it attaches the snap helper, so a second bind does not throw. setPriceText still leaves the percentage at 0 on any failure. The animation callback still reposts start only while the view stays visible, and hiding the view clears the callbacks before it stops the drawable.

Tests should pin down several things. setSkuUnitPrice should turn 12.99 into ".99" and 12.05 into ".05", and a whole-dollar price should give null text. setSkuPrice should still show "12" for 12,990,000 with tag "1", and "1,234" for larger values. setPriceText should show "-20%" for report_5 at 8,000,000 against report_1 at 2,000,000. The margin helper should change only the side that is given. Binding the gallery twice should not throw.